Every Robolectric test class here repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). The duplication invites drift and makes new tests easy to get wrong. The wanted outcome: tests get this setup and teardown from one shared place, not from copied boilerplate.

Right now CompanyPhonesCallTest, along with StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other hosted tests, each declares its own setUp annotated @Before that calls AppHost.install(), and its own tearDown annotated @After that calls AppHost.end(). The bodies are identical. I'll move them into a common base class, HostedTest, in com.belbefen.android, and have each test extend it. A JUnit rule would also work, but every test already needs exactly this lifecycle and none has a parent class, so inheritance is the simplest fit. JUnit runs a superclass's @Before and @After methods for subclasses too.

In this file I drop the org.junit.After and org.junit.Before imports. I keep the AppHost import, since helpers like serverCalls probably still use it. I add an import for HostedTest because this file sits outside com.belbefen.android. Some tests have a field initializer, `mPhone = AppHost.newPhone()`. It runs when the instance is built, before any @Before, just as it did before the move. I should check that no subclass still defines its own setUp or tearDown. A subclass method with the same name would override the base method and silently skip install or end. Nothing new needs testing: the whole suite should pass as it did before.